The union type-descriptor classes write their member array indices as `(int) 0`, `(int) 0L` and similar. These casts do nothing and add noise to code that people read and edit by hand. The indices should be plain integer literals, and behaviour should not change.

In this union class, `createMembers` and `createOriginalMembers` each fill two slots of a `Type[]`: `RetryConfig.get()` first, then `PredefinedTypes.TYPE_NULL`. Each index is written as `((int) 0)`. An int literal is already an int, so the cast has no effect on the compiled code. Other descriptor classes use the `(int) 0L` form, and there the cast only turns a long literal into the int index that an array needs. I will write the indices as plain int literals. In this class I keep the outer parentheses, because that makes the edit a pure removal of the cast and keeps the change uniform across classes. The order of the members must stay exactly the same, since the comment says the declared list is identical to the flattened list.

The same cleanup applies to `HttpClientConfigUnion`, the other `...OrNull` unions, and array sizes such as `new Parameter[0]` in `setModule`. Further files probably need it too, and I still need to check them. No new test is needed here. The existing type-descriptor tests should still pass and should show that each union keeps its member order and contents.